The card scanner's detection and deskew cannot be exercised in a JVM unit test. The native bindings are tied to the wrapper class, and the wrapper still takes the old film-type constants, which no longer match the film type the rest of the app uses. Worse, the public rectangle-detection call has parameter names that do not match what they control: one argument is silently ignored and others land in the wrong native slots. I want the wrapper to accept the app's current film type, have honestly named detection options, and be callable from a Robolectric test on a drawn card photo.

Right now PhotoScanWrapper declares every JNI entry point as an `external fun` on itself and loads the library with `System.loadLibrary` in its companion `init`. That ties the native symbols and the loading step to this class. The type parameters also use the old `FilmTypes` with lowercase members (`mini`, `square`, `wide`, `instant`, `card`), while the app has moved to a `FilmType` enum. `aspectRatio` now lives on a nested `FilmType.FilmTypes` helper and takes a `FilmType`.

The worst part is the public `detectRectInImage`. It takes `saveEdgeImage`, `isEBTFilm`, `bSquareKernel` and `experimental`, but it forwards `isEBTFilm` into the native `visualizeEdge` slot. It hard-codes `true` for `bSquareKernel`, so the caller's value is dropped. It passes `experimental` into the native `isEBTFilm` slot and a literal `false` for the native `experimental`. Whatever the callers believe they are toggling, they are toggling something else. I will not reorder the native call, because the native side's positions are what they are. Instead I will rename the public parameters to say what each position really does: `ignorePointsTest` feeds the first boolean, `saveImageOnlyOnFail` the second, `preProcessImage` replaces the hard-coded kernel flag, and `filterContours` feeds the next one. The trailing native `experimental` stays `false`, and `hintScanMode` keeps its default of 3. I am also adding `compressionRatio` with a default of 1 so the signature matches what the scanner and the new test pass. It is not forwarded to native in this file, so whether the native side should receive it still needs a look. The private binding's parameter names stay as they are.

To decouple loading, every private member becomes a plain Kotlin function that delegates to a separate `PhotoScanNative` holder, and the companion `init` calls `PhotoScanNative.load()`. The public `getOpenCVVersion` delegates the same way. I prefer this to keeping the externals on the wrapper, because the holder can own where and how the library is loaded, probably including a host build for Robolectric, without touching the wrapper's API. The catch is that moving the `external` declarations changes the JNI symbol names. The C++ exports, or a `RegisterNatives` table, have to follow the new class, or every call fails with an unsatisfied link error at first use.

`maskImage` switches on the type with a `when` expression that must stay exhaustive over the new enum. `MINI`, `SQUARE` and `WIDE` keep their mask file names. `NON_WELDEVIK` and `AUTO` take the empty-string branches that `instant` and `card` had. I should check that `AUTO` really means "no fixed mask" and is not supposed to resolve to a concrete type first. `detectGlare` and `deskewImage` only swap the parameter type and still compute the ratio through `FilmTypes.aspectRatio`. Every caller of the old signature, including all uses of the old enum constants across the scanner UI, has to be updated.

One edge case: `detectRectInImage` still uses `!!` on the app context and on `getExternalFilesDir(".Temp")`. Under Robolectric that directory has to resolve, or the test throws before it ever reaches native code.

The test should draw a known scene: a light mini card with a blue picture, rotated 8 degrees on a dark 800x1000 background, with the expected corners computed through the same Matrix. It gets the wrapper through `Companion.getShared()` so loading follows the scanner's path, and runs detection with `FilmType.MINI`. It should assert that the points are non-zero, that each corner lies within 8 pixels of the expected one, and that the output image file exists. It should then deskew with those points and decode the resulting PNG, to pin down that the whole native path works end to end.